Several kinds in the composable call adapter no longer reach the composables they are meant to render. The bottom action kind calls a section composable and casts its stored item to the sync item type, although the slot holds a loading status. The tooltip kind calls the tooltip itself instead of its anchor. The picker kind calls the whole picker instead of the section label. These call sites must invoke the right composables with the right argument types, so the screens build and render correctly. The flag handling for each kind must stay as it is.

The adapter switches on a kind. Each case casts the stored arguments from arg0 onward and calls one composable with the composer and the recomposition flags. Three of those calls are wrong. Kind 5 casts arg0 to sync.SyncItem and calls BottomActionSection.Section. The tooltip case calls TooltipComposables.Tooltip. Kind 11 calls PickerComposablesKt.Picker. The composables that should sit behind these slots are probably BottomActionItem, tooltipAnchor and SectionLabel. Kind 5's item is probably an app.sync3.LoadingStatus, so the cast to SyncItem would either fail to compile against the new target or throw at runtime. I will check each target's signature in its declaring class before I change anything.

I only retarget the calls and fix the one cast. The argument lists and flag handling stay the same on purpose. Kind 5 keeps passing updateChangedFlags(1) followed by the stored changedFlags as a trailing parameter, and the comment about kinds 7 and 13 still applies. The tooltip case keeps updateChangedFlags(changedFlags | 1). Kind 11 keeps its odd order: flags first, then modifier, text, label, composer, and the callback last. The comment there still describes SectionLabel's parameter order, assuming it matches Picker's, which I need to confirm. I could instead restructure the adapter into one class per kind. That is a larger change than the fault needs and would touch every other case.

Other dispatchers probably point at wrong targets in the same way, and nearby classes around LoadingStatus are being reworked too. Any caller that builds a kind-5 adapter has to store a LoadingStatus in arg0, so those construction sites still need a look. A test should build the adapter for kinds 5, 11 and the tooltip kind and invoke it with a test composer. It should check three things: the expected composable runs, arg0 is accepted as a LoadingStatus without a cast failure, and the flags passed match the current computation.